The music picker screen has the sound list server address written into the code, and it assumes the device's shared storage is always at a fixed path. This breaks the screen when the app runs against a different server, or on devices and test environments where shared storage lives elsewhere. The online list should come from the app's configured server, and the folder browser should start at the device's real storage root.

Today ActOnlineMusic posts to a hard-coded address for sound.php in fetchOnlineSounds. In two places it calls loadFolder with the literal "/storage/emulated/0": once during setup, right after initLoader, and again in Clk_LLM_Root when the user taps the root crumb. Both assumptions fail outside a stock phone. A Robolectric run, for example, puts external storage somewhere else and serves the sounds from a local test server. ActDownloadEffect is moving its eff.php and effDownload.php requests onto Application.serverUrl, so I build the sound URL from that same base and append "sound.php". That gives one place to switch servers. I probably need to check that serverUrl ends with a slash, since the other requests append their file names the same way.

For the folder root I use Environment.getExternalStorageDirectory().getAbsolutePath() instead of keeping a second constant. The tests already create files under that directory, so the browser and the tests agree on the location. The method is deprecated on newer APIs, but it matches what the rest of the code expects. A test should check three things. The online list is filled from the configured server. A file placed under the storage root shows up when the folder view opens. Tapping the root crumb returns to that same directory.